Two test classes each carry their own identical helper that turns an API client callback into a recorded "ok" or error message. The duplication invites drift. The tests should share one definition so the error-reporting checks stay consistent and are easier to maintain.

EirsApiClientErrorTest has a private generic `into` that sets "ok" on success or the message on error. EirsApiClientRawReplyTest has a private static `into` with the same body. The error test already extends ServerTestBase, so the natural home is a static generic helper there. It takes the `AtomicReference<String>` and returns an `EirsApiClient.ApiCallback<T>`. The base class needs an import of AtomicReference.

I make it package-private static rather than an instance method. The raw-reply test does not extend ServerTestBase, and probably cannot because it builds its own stub per instance. It can call `ServerTestBase.into(out)` directly as long as it sits in the same package. That still needs a look. The error test keeps calling plain `into` through inheritance. Behaviour stays identical, so the existing tests should still pass with the same messages. The raw-reply test's own `await` helper stays where it is.